Notifier does not build against the current window helper: it calls an `instance` accessor and methods that the helper object does not provide. Its alert dialogs and its toasts should both carry FLAG_SECURE, so their contents stay out of screenshots and screen recordings.

Notifier reaches the helper through `DialogSecureHelper.instance`, but the helper is a Kotlin `object`. It has no `instance` and probably only offers a function that takes a `Dialog` and sets FLAG_SECURE on its window. In the dialog path I am already inside `dialog?.apply`, so I can pass `this` straight to that function instead of digging out `dialog?.window`. The call still happens before `show()`, so the flag is in place when the window is added. Other callers that still use `instance` probably need a look as well.

For the toast, a window reference from the toast itself is not a workable route, but `Toast.makeText` takes a context. I plan to wrap that context in a `ContextWrapper` whose `getSystemService` hands back a `WindowManager` delegate. That delegate ORs FLAG_SECURE into `WindowManager.LayoutParams` in `addView`. Other services, and params of any other type, pass through unchanged. I will make it `@JvmStatic` so Java callers get a plain static call. One edge case: newer Android versions may draw text toasts through the system rather than through this WindowManager, so the flag may not reach them.

Tests should pin down three things:
- the dialog window has FLAG_SECURE before it is shown;
- the wrapper's `addView` keeps the existing flags and adds FLAG_SECURE;
- non-WindowManager services come back untouched.